The app-open ad dispatch code wraps each static manager field in a throwaway local before null-checking and calling it, and pulls a no-op completion callback into its own variable. This noise makes a short branch look complicated. Tidy it without changing which manager runs or when.

Right now showAdIfAvailable in AppOpenApplication branches on Platform.appOpen == 2. In the Yandex branch it copies appOpenAdManagerYandex into a local, null-checks the local, and calls showAdIfAvailable(activity). The AdMob branch does the same with appOpenAdManagerAdMob. It also builds an empty OnShowAdCompleteListener lambda ahead of time, even when the manager turns out to be null. The AdMob load-failure callback has the same pattern: a local for the experiment value, a local for the Yandex manager, and a local for currentActivity inside the Yandex.init callback. I'll reference the fields directly in both places and inline the empty listener at the call site.

The one behavioural nuance is that the local copy read the field once. Referencing the field twice means it is read again between the null check and the call. That is probably fine because these calls happen on the main thread, but I should still check whether anything nulls these fields concurrently. The load callback no longer needs its Activity import, so I'll remove it. A test should confirm that appOpen == 2 routes to the Yandex manager, any other value routes to AdMob, and a null manager produces no call and no crash.